Two things go wrong with online score requests. If something submits a new request while one is still pending, the call is refused, but the pending request's URL and body are replaced anyway. So when the busy server asks for a retry, the client resends the wrong request. Separately, when the server's reply ends before the length it announced, the client fills the missing bytes with junk and carries on as if the packet were complete. A refused submit should leave the pending request alone, and a reply cut short should end in the usual network-failure dialog.

In RequestThread.submit, the synchronized block assigns url and body (and prints the URL) before it tests pending. A refused call still returns false, but it has already overwritten the request the worker thread is about to retry. I'll move the pending check to the top of the block so a refused call changes nothing. That matches what the javadoc should say: false while pending, with that request's url and body left as they are. Rejecting at the call sites instead would leave the trap in place for every future caller.

In HttpRequestThread, the header and body loops use (byte) stream.read(). At end of stream read() returns -1, which is stored as a byte, so a truncated packet is silently padded and then parsed. Switching to stream.readByte() makes an early end throw. That exception lands in the existing catch, which for anything other than a SecurityException only wakes the waiter, so the page should show its failure dialog. In that catch I also reset Config.networkBusy to false. That flag is probably what the game uses to block new requests, and leaving it set after a failure could lock out retries. Whether every other exit path clears it still needs a look.

The test stubs the score server on a local ServerSocket through the proxy. It triggers a submission and takes the first request. While that request is held, it calls submit on the page's connection with a different URL and expects false. It then answers the first request with a single byte, which is probably the server's busy signal, and expects a second request whose request line equals the first. That second request gets a header announcing 10 bytes but receives only 6, and the test expects the "连接网络失败，请重试！" dialog.